Some local names in the application class are single letters, such as the parameter `a` in `addActivity` and the `Context` named `c` in the image loader setup. They give no hint of their contents. They should have descriptive names so the code reads clearly, with no change in behaviour.

`addActivity` takes an `Activity` called `a` and walks `this.activities`, comparing each entry by reference. It appends the activity only if no match is found. The image loader setup stores `getApplicationContext()` in `c` and passes it to the `com.a.a.b.g` builder. Those library class names are unclear, and I leave them alone because they are not mine to rename. The one-letter locals are what hurt readability, so I rename them to `activity` and `context`. The loop in `GridContentActivity.objects` gets the same treatment, with `temp` becoming `item`.

This is purely a rename. Every use inside each method has to change together, including the reference comparison, the `add` call and the builder argument. The duplicate check must stay reference-based with the early `break`. The method signature keeps its type, so callers are unaffected. A test should show that adding the same activity instance twice still leaves it listed once.